The hand-written data binding classes for the trades screen, the generic error view, the points experience item and the push-up clickable view still refer to the binding component, the keyed-tag id and the ViewDataBinding lifecycle methods by short, unclear names such as d_2, a_2, a(), d(), e() and f(). That makes them hard to read, and they do not line up with the androidx data binding API the rest of the app builds against. They should use the real androidx types, resource id and method names, with behaviour unchanged, so they compile against the library and are easy to maintain.

TradesBinding and its siblings take the binding component as a d_2 and store themselves on the root with root.setTag(a_2.dataBinding, this). They override a(), d() and e() and call f() from e(). From the bodies I can tell what each does. a() clears dirtyFlags under the lock. d() reports whether dirtyFlags is non-zero. e() sets dirtyFlags to 1 under the lock and then calls f() outside it. Those are exactly executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding. The tag key matches androidx.databinding.library.R.id.dataBinding, and d_2 matches DataBindingComponent. The classes already import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings, so they are half on the real API already.

I want to rename in place and not add a shim layer mapping the old names onto the new ones. A shim would keep the unclear names alive, and the overrides only work if the signatures match the real superclass methods. I'll keep the rest as it is: the private constructor that receives the mapped bindings, the superclass argument order (earnedPoints slot 6, tradeDate slot 1, tradesRemaining slot 8), clearing the plain tag on the root, and calling invalidateAll last. I'm writing the tag id fully qualified so it doesn't clash with the app's own R from pt.mcdonalds. Comments that name the old methods must follow the renames, or they'll point at names that no longer exist.

The same edit goes into GenericErrorBinding, PointsExperiencesItemBinding2, PushUpClickableViewBinding and probably the other bindings too. The base classes such as TradesBindingBase still need a look, since their constructors must accept DataBindingComponent. Any callers that still invoke e() or a() also have to be found. A test should inflate each binding and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true right after construction, and it becomes false after executeBindings.